SettingsFragment points at classes and resources that are wrong for this app. It takes R from an unrelated library package and uses BaseActivity and status-bar helpers from places the rest of the app is moving away from. It also calls AppUtils methods under names that no longer match. The screen should build against the app's own resources and shared helpers, and keep the same behaviour: the header still grows by the status bar height, and the feedback text still carries version, user id, language and install time.

Right now the fragment imports R from com.tencent.bugly, so its layout and view ids resolve against a third-party package instead of the app's own color.fun.coloring.book.color.by.number.R. It takes BaseActivity from app.activity while the other screens are switching to kit.base.core.ui.activity.BaseActivity. It sizes the header with ScreenUtils.getStatusBarHeight. In the feedback builder it calls AppUtils.getUserId. These are probably all fallout from the wider cleanup. In that cleanup AppUtils members get clearer names, such as readAssetText, prefs and deleteFileInDir, and the status bar height lookup becomes one small helper that reads the "status_bar_height" system dimen and returns 0 when it is missing.

I'll point the imports at the app R and at the kit BaseActivity. I'll use the shared status bar helper so the header and StatusBarFactory measure the bar the same way. The id call becomes AppUtils.getUniqueId. I keep the header logic as it is: read the LinearLayout params, add the height, set them back. A zero height just leaves the header unchanged. I still need to check that getUniqueId returns the same value getUserId did, so support reports stay consistent. A test should pin down that the header height grows by exactly the status bar height. It should also check that the feedback text still includes the "UserId:" line with a non-empty id.